The executeSQL method in DBHelper, which runs a query and returns each row as a string array, is hard to read. Its names suggest the wrong things. The database handle is called checkDB although it runs arbitrary queries. The result list and row buffer are called idata and temp. There is also a pointless placeholder array and an extra copy of every row. I want the method tidied so its purpose is obvious to the next reader. Its behaviour, return values and error handling must stay exactly as they are.

Today executeSQL checks that the database file exists and opens it read-write into a variable named checkDB. It runs rawQuery and walks the cursor. For each row it allocates a fresh temp array sized to the column count, turning null cells into "", and then adds temp.clone() to idata. The clone does nothing useful, because temp is reassigned to a new array on every iteration, so no two list entries could ever share storage. The initial empty-array assignment to temp and the separate tempdatanum local are noise as well.

I plan a pure rename and simplification. The handle becomes db, the list becomes rows, and the buffer becomes row. I declare row without the dummy initializer, size it directly from c.getColumnCount(), and add it to the list without cloning. Dropping the clone is safe only because each row array is freshly allocated inside the loop. If someone later hoists that allocation out of the loop, the clone would matter again, so I keep the allocation per iteration. I leave the structure alone otherwise: the empty SQLiteException catch that keeps partial rows, the close of the connection after the try, the null-to-empty-string mapping, and the existence check. The comments inside the method already document those behaviours, and I am not changing them.

Nothing outside this method depends on local names. A test should confirm that a multi-row query yields distinct arrays with the right values, that null columns come back as "", and that a missing database file yields an empty list.